Several places in the app build intents from hand-typed action strings and raw numeric flag values, such as the all-files-access settings action in `ensureAllFilesAccess`. These are hard to read and easy to mistype. Behaviour should stay exactly the same, but the intent should be readable and checked by the compiler.

Right now `ensureAllFilesAccess` returns true before Android R or when `Environment.isExternalStorageManager()` already holds. Otherwise it builds an intent from the literal string "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION", points it at this package's `package:` URI, starts it and returns false. The string works, but a typo would only show up at runtime as a missing activity. The framework's `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` constant expresses the same thing and is checked at compile time, so I'll import `android.provider.Settings` and use it. The surrounding logic and the return values stay the same.

The same cleanup applies elsewhere. The overlay dialog uses the overlay-settings string, the literal 25 and the raw flag 268435456. The update dialog uses the view action string. The float views use 805306368, which I take to be `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. A test on R+ without the permission should still assert the intent's action and package data, and that the function returns false.